The local variables in NodeBlock use an underscore-prefixed style (_rangeSize, _index, _mainmax, _fixedChildren, _replacement and so on). This clashes with the project's usual camelCase naming, and several of the names are misleading. _fixedChildren actually holds the centered labels, _replacement is just an iterator over them, and _position is the first crossing index, which is easy to confuse with the field this.position. The same cleanup is going on in the neighbouring layout classes. I want NodeBlock's locals renamed to plain, descriptive camelCase names, with behaviour left exactly as it is, so the space-finding and label-layout code is easier to read and review.

NodeBlock has three methods with heavy local-variable use. findSpace binary-searches the sorted crossings for low and turns a miss into an insertion point. It then walks upward or downward toward high, looking for a gap of at least the label size plus two margins, and sets this.position when it finds one. layoutChildren makes two passes over members: the first records the tallest label height on each side, and the second places labels from left to right. Centered labels are collected and appended after the longer side. computeFlags ANDs together bits 1 and 2 of each member's main flags. None of this logic is in question; the problem is purely how the names read.

The underscore prefix marks nothing. These are all ordinary locals, so the prefix adds noise and breaks with the camelCase used elsewhere. Some names actively mislead. In findSpace, _position is an array index, while this.position is a coordinate assigned a few lines later, and putting the two side by side invites a mix-up. I will call it first, which fits the existing comment about the first crossing at or above low. _index stays as index, since the downward loop still needs to know whether the search hit or missed: on a miss it starts at first - 1, on a hit at first. _currentValue and _nextValue become current and next, and _rangeSize becomes rangeSize.

In layoutChildren, _fixedChildren becomes centered, because the list holds exactly the labels for which prefersOnLine() is true. Its iterator becomes centeredIt instead of _replacement, which described nothing. _bigger is really half a label's height, so half is the accurate name. _mainmax and _altmax become mainMax and altMax, and the Javadoc that mentions _mainmax has to follow, or it will refer to a name that no longer exists. _left and _right become left and right, both here and in computeFlags. There they are booleans, but they are scoped to separate methods, so nothing collides.

I am renaming rather than restructuring. The code suggests tempting refactors, such as replacing the hand-built three-way comparisons with Double.compare or merging the two scan directions. But mixing behavioural edits into a rename makes review harder, and there are subtle edge cases involved. Equality with high ends a scan, and the final stretch up to high is checked after the loop. The upward case places the block one margin above the lower edge of the gap, and the downward case subtracts the size and a margin. When low equals high, neither branch runs. All of this must stay byte-for-byte identical in meaning, so I keep every expression and change only the identifiers.

I need to check that no new name shadows a field. The methods already use this.position, this.margin, this.low, this.high and this.gap explicitly. Names like current, next, first, left and right should probably be free, but I'll confirm that NodeBlock declares no fields with those names. The sibling classes, such as PenaltyCostModel, CostOrderComparator, CellPosition and MultiKeyComparator, are getting the same treatment, so the style becomes consistent across the package.

Since behaviour should not change, the existing tests are the main guard. If a direct test of findSpace is missing, it would be worth pinning down: an upward gap found before high, a gap found only in the tail stretch, a downward search starting from a missed low, and a failure when no gap is large enough. For layoutChildren, one test should check that a centered label is placed after the longer side plus the gap, and that the Extent carries right, altMax and mainMax unchanged.